Several checks in PigeonMessageHandler use bare literals. The camera permission result is compared to 0, getDir is passed a mode of 0, and the API-level guard before reading the X.509 certificate compares against 29. A reader has to know what each number means. The goal is to state each of these by its platform meaning, with no change in runtime behavior. This is part of a wider readability cleanup.

Three spots in this handler depend on magic numbers. The camera branch asks e0.a_2.a(activity, "android.permission.CAMERA") and, when the answer is not 0, requests the permission with code 2345. The path handler calls context.getDir("flutter", 0). The SSL certificate branch reads x509Certificate only when SDK_INT is at least 29. Each number matches a framework constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Build.VERSION_CODES.Q. I'll swap each literal for its constant and import PackageManager and Context. Build is already imported. The constants are compile-time values equal to the old literals, so behavior is unchanged.

The comparisons stay exactly as they are. The permission check stays "!=" and the SDK guard stays ">=", so API 29 itself still takes the certificate path. I am leaving the request code 2345 alone. It is app-specific, and there is no framework constant for it. Related files are getting the same kind of tidy-up, such as clearer argument names and named constants. I won't touch the obscure helper names, because what they mean is unclear.

Tests should confirm the following:
- The handler still asks for the camera permission only when it is not granted.
- The directory path still resolves under the private "flutter" dir, with the same fallback to "app_flutter".
- A null certificate plus a log line is still produced below API 29.